Several host-backed test classes each carry their own copy of the same setup: giving the employee a vacation definition of a kind from a start date with a day limit, and building an open vacation request issue with start and end dates, a supervisor and used days. The copies drift apart. In the user vacation service test, for example, the request's status comes from the workflow of the default kind even when a different kind is passed in. I want this setup shared, so every test builds definitions and requests the same way and new tests stay short.

In UserVacationServiceTest, the helper define() calls UserVacationManager.addVacationDefinitionToUser with a UserVacationDefinitionModel built for the employee, the given kind, DateConverter.toDate(start) and a day limit of 26. It then looks up the definition and returns its instances sorted by start. The helper request() creates an issue through IssueStore in the project found by HostFixture.PROJECT_KEY, with the issue type of the passed kind. It reads the first step's status id from HostWorkflowManager and sets START_DATE and END_DATE as Timestamps. It sets SUPERVISOR to the user "supervisor" looked up through UserManager, and USED_VACATION_DAYS to the day count from UserVacationDaysService cast to double. To do this the test keeps the ConfigurationModel returned by fixture.configure() in a field.

VacationDaysTest and at least one other test class repeat almost the same code, with the same imports of IssueTypeManager, ProjectManager, Timestamp, DateConverter and the definition builder. The copies already differ. UserVacationServiceTest's request() takes a vacationKind parameter and uses it for the issue type, but it asks for the workflow with kind.getIssueTypeId(), the field holding the first kind. So a request of any other kind gets a status from the wrong workflow. That only works as long as the kinds happen to share a workflow.

I'll move both operations into HostFixture as public methods, because every test already holds a fixture and gets its beans through it. The grant method takes the user, kind, start date and day limit, so the 26 stays visible at the call site. The request method takes the reporter, kind, dates and used days. It reads the configuration from ConfigurationService itself, so tests no longer need to keep the ConfigurationModel. It sets the status from the first step of the workflow of the kind it is given, through a small status lookup helper. It finds "supervisor" through UserDirectory. I'm keeping the used days as a parameter rather than computing them inside the fixture. VacationDaysTest passes arbitrary values, and UserVacationServiceTest wants the real count from getVacationDaysCount, so the caller should decide. A builder-style helper would also work, but two plain methods cover every existing caller.

In this test, define() shrinks to a call to grant followed by the same lookup and sort. request() becomes one call to the fixture's request, passing the day count, which widens to double implicitly. setUp still calls fixture.configure() but ignores the result, and the config field goes away. So do the imports that only the helpers used: Timestamp, IssueTypeManager, ProjectManager, UserManager, VmField, ConfigurationModel, UserVacationManager, HostStatusManager, HostWorkflowManager and IssueStore. DateConverter and UserVacationDefinitionModel stay because define() and other code still use them. VacationDaysTest's setUp and request helper, and the workflow-oriented test class, get the same treatment. I should check each remaining use of IssueStore there before dropping an import.

One edge case needs care. Moving the status lookup onto the passed kind changes behaviour for requests of a second kind. If any test in this class creates such a request and relies on the old status, its outcome could change. Probably the kinds share a workflow and nothing differs, but I'll check those tests. The other is the supervisor lookup: UserDirectory has to return the same "supervisor" user that UserManager did, or the supervisor field will differ.

These are test helpers, so the check is that the existing tests in all three classes keep passing unchanged. The definition gets 26 days from the given start. The request sits in the first step of its own kind's workflow, with both dates, the supervisor and the passed used days set on the configured fields.